The job messenger count request always sends jobCategory and jobLocations, even when the user picks no filter and the value is the placeholder "-1". The server should get a filter only when one is really chosen. Separately, an error toast can crash the app after the fragment has detached.

Today, when I build the request object, mJobCategory and mJoblocation go into the JSONArrays only when they are not "-1". But jsObject.put for "jobCategory" and "jobLocations" sits outside those checks. So the placeholder "-1" is sent as a real value. The server probably reads that as a filter on a category or location with id "-1" and returns a wrong count. The cleanest fix is to move each put inside its existing condition. That leaves the key out when there is no selection. I keep sending the raw string rather than the cat/loc arrays, because I don't want to change the payload shape. startLimit stays at 1.

In the non-200 branch, the response arrives asynchronously. By then the fragment may be detached, so getActivity() can be null and Toast.makeText would throw. I only show the toast when the activity is non-null. Tests should check that both keys are absent for "-1" and present otherwise, and that a detached fragment does not crash.